When a player presses a key that leaves the game screen while the game loop is loading a countdown message image, the image array is dropped under the loop and the loop thread dies. The loop should survive that key at any moment, and tests should not need to wait around the load.

The message branch of the loop reads the image array field several times. It checks whether the slot for num is empty, clears all six slots, collects, then creates "/ms" + num + ".png" into that slot. A key handled on another thread can set imgMessages to null between those reads. The next index then throws, and nothing catches it, so the loop thread ends. The test harness hid this with a steady() wait before every key press.

I will read the field once into a local and skip the load if it is already null. All later work uses that local. If the array is dropped mid-load, the image lands in an orphaned array, which does no harm. I won't add locking around every place that uses imgMessages, because one local snapshot covers this path. After the fix, steady() can go from the harness. A test should press the leaving key and then run the load for slot 1 without an exception, checking that the menu state still holds.